On a person's detail screen, when the speaker has exactly one session, the sessions header should read singular ("talk"/"lecture") instead of plural. The singular switch is made from code that may not run on the UI thread. The header should update reliably without touching views off the main thread.

Right now, in PersonDetailsFragment, when sessionsContainer holds only its header and the sessions list has a single entry, I read the header TextView. If its text equals talk_lectures_text or talks_text, I immediately set it to talk_lecture_text or talk_text. The surrounding code looks like it can run outside the main thread, probably a loader or callback. Reading and setting a view's text there is not allowed on Android and can crash or fail to update. The fix I want is to hand the comparison and setText to the fragment's existing handler with handler.post. That way both happen on the looper the handler is bound to, presumably the main one. I need to check where handler is created.

I keep the header lookup outside the Runnable and make it final so it can be captured. I move both the read and the write inside, so the comparison sees the text at the moment it runs. The getChildCount() == 1 guard stays as is, and so does the loop that appends session rows. If those row additions also happen off the UI thread, they need the same treatment, so I should check that. A test should pin down that a single-session speaker ends up with the singular header, and that a non-plural header is left unchanged.